The "我的预约" (my reservations) tab on the library seat page does not match the rest of the reservation list. It is a separate hand-built card that never shows the page's message, such as the result of a cancel. The lazy list rows draw reservations differently from that card.

Wanted: the tab shows the page message first, then the one "我的预约" list. That list has a header with refresh, a failed-read notice with retry, and an empty state. Each reservation appears as a card showing place, status and time, a pending cancel, and a cancel button that is disabled while the list is loading.

Today RoomCard hands its arguments to ReservationsCard in this file and ignores its second parameter. ReservationsCard builds a Column with a "我的预约" title and one button. That button calls onRetry when reservationsError is set and onRefresh otherwise, and it is disabled while reservationsBusy. Below it come the error text and "暂无预约" when nothing is loaded and there is no error. Last, each LibraryReservation gets a Card around app.reservation.SeatItemContent, passing pendingCancelIds membership, a callback that hands the reservation to onCancel, and !reservationsBusy. The lazy list driven by app.timetable.ActionHandler kind 2 has its own row, screens.SeatItemContent. That row is a plain Row with "取消", enabled only by pendingCancelIds, with no busy check. There is also a HeaderItem and an EmptyItem. So the same data has two renderings that disagree, and neither shows state.error.

I want one rendering. RoomCard becomes the tab body: a LazyColumn that first emits an item for state.error when it is non-null, then lets ActionHandler add its items. Those are the ReservationSection header, the failed-read item, the empty item or one row per reservation, and the footer. onRefresh, onRetry and onCancel are passed through unchanged. The reservation card moves into screens.SeatItemContent, so each lazy row becomes a Card around app.reservation.SeatItemContent with the same pending flag, cancel callback and busy gate. I could keep ReservationsCard and only fix the rows, but then the Column duplicates the list's header and empty handling, and the two would drift again.

With ReservationsCard gone, this file keeps only the RoomList body. The Card and LibraryReservation imports are dropped, and the header comment is narrowed. HeaderItem and EmptyItem in the booking file go away too. I still need to check that ActionHandler really uses ReservationSection and TextItemLambda and no longer refers to those classes. I also need to check that no other caller depends on RoomCard's renamed parameter, which is now listState.

Edge cases to cover: a null state.error adds no message item; a failed read takes the retry path and calls onRetry, not onRefresh; a reservation whose id is in pendingCancelIds shows as pending; a busy list disables cancel. A test should render RoomCard and check these points. The message comes first when set. There is one card per reservation, and its cancel invokes onCancel with that exact reservation. The cancel is disabled while reservationsBusy is true.